Many launcher tests bring up the home screen by copying the same few lines. They build a home intent, create TallalixLauncher through Robolectric, set it up and then idle. The copies have drifted, and some set an explicit class name while others do not. All of these tests should start home one shared way, so the startup stays consistent and any future fix lands in one place.

Today EditPanelJobsTest builds an ACTION_MAIN intent with CATEGORY_HOME and no class name, runs Robolectric.buildActivity(...).setup().get(), and calls LauncherIdle.idle(). FolderJobsTest, LauncherStartJobsTest and others do the same thing, but some add setClassName for TallalixLauncher. RecentsSystemJobsTest even has its own static home(Context) helper. LauncherIdle already sits in every one of these tests, so giving it a startHome(Context) that returns the launcher seems the natural place for this. I prefer that to promoting RecentsSystemJobsTest.home, because another test class is an odd thing to depend on.

Where a test had an empty intent, the launch probably becomes the explicit-component form, and that should make no difference to buildActivity. Each test also changes in small ways. Some drop the unused Robolectric import, and some the Intent or TallalixLauncher import too. The EditPanel test should still find the workspace page and long-click it right after startup, and that assertion is what pins the behaviour down.